The shared resource wrapper that LiveData fields carry is being moved to a new type, and the view models already expose their LiveData through it. The banner consumer still declares the old type, so it no longer matches what getBannerLiveData returns. It needs to follow that change so the project builds and banner results still reach observers.

BannerConsumer.accept takes the view model's banner LiveData and holds it in a local typed as MutableLiveData of Resource of ListBannerResponse. It then checks that the response is not null, which throws before anything is posted, and hands the value to GooglePayViewModel.postLiveValue. The getters on GooglePayViewModel now return MutableLiveData of Resource2, the same as the other LiveData across the project. So this local no longer matches, and since these are invariant generics it probably will not compile.

The smallest fix is to change the local's declared type to Resource2 and leave the rest alone. The null check stays, and the call to postLiveValue stays. I still need to check that postLiveValue accepts the Resource2-typed LiveData. Other consumers and observers that name Resource need the same update. A test should pin down that a non-null banner response arrives on getBannerLiveData as a success, and that a null response throws without posting anything.